The footer "change" item's spin-then-notify behaviour exists only inside the throttled, half-second-delayed tap stream, so nothing can trigger or check it directly. I want it callable on its own, including from Java and from tests, with the same behaviour as a tap.

Right now the init code builds a local `change` lambda. It starts `animSet` on `binding.footerLoading` only when that view's `animation` is null or `hasEnded()`, then calls `listener?.invoke(index, recommend)`. The lambda ignores its argument and is used only by the tap subscription, which throttles and then delays by 500 ms. Because the logic is captured in that closure, I can't exercise it without faking clicks and waiting on the scheduler.

I'll move the body into a companion function that takes the item and the `AnimationSet`, marked `@JvmStatic` so Java callers get a plain static method. I prefer this over making the lambda a property, because the static form has no hidden capture. The lambda then just forwards `this` and `animSet`. A companion object can reach the class's private members, so `binding`, `listener`, `index` and `recommend` probably need no visibility change, though I'll still check that. The guard and the null-safe listener call stay as they are. A test should pin three things: a running animation isn't restarted, a finished or absent one is started, and the listener still fires with `index` and `recommend` even when the animation isn't restarted.